The passport step of the personal-data screen in auth is hard to read and maintain. Its bindable fields, JSON parsing, logging and HTTP response types go by short names such as `i`, `f`, `a_2` and `ad`, with methods like `a()` and `b()`, so nobody can tell what the code does without looking each one up. Please make this view model use the normal, readable names of the libraries it relies on, matching the other auth and notification classes being cleaned up the same way. What the screen does must not change: validation, submission, error handling and prefilling should stay exactly as they are.

The view model holds three bindable string fields, `number`, `time` and `where`, all typed as `i<String>`. It reads them with a no-argument `a()` and writes them with a one-argument `a(value)`. It submits the passport through a Retrofit call typed `Call<ad>`. On a 400 it builds an `f` and calls `a(responseStr, ProfilePassportError.class)` to turn the error body into field errors. On an unexpected code it logs through `a_2.b(...)` with a format string. What these names mean is unclear from the code itself, and that is the whole problem. The logic is sound, but every reader has to work out that `i` is the data-binding observable field, `f` is Gson, `ad` is OkHttp's response body, and `a_2` is a logger.

The fix is to name them directly: `ObservableField<String>` with `get()` and `set(...)`, `Gson` with `fromJson(...)`, `ResponseBody` for the call, callback and response generics, and `Timber.e(...)` for the log line. I map the single-letter methods by arity and usage. `a()` with no argument returns the value, so it becomes `get()`. `a(x)` stores a value, so it becomes `set(x)`. The two-argument Gson call takes a string and a class and returns an object, which is `fromJson`. I read `a_2.b` as the error-level log call, given that it reports an unknown response code, so it probably corresponds to `Timber.e`. The message format and the argument stay the same.

I could switch the three fields to `MutableLiveData`, which `AuthInputPhoneViewModel` already uses for its visibility and loading flags. I won't. The layouts probably bind two-way to these fields, and changing their type would change binding behaviour, not just names. The same file keeps `ObservableField` for `phone` and `pin`, so the fields here stay observable fields. `isNextEnabled.postValue(...)` and the events dispatcher stay untouched.

Nothing in the control flow should move. The digit split still puts the first 4 digits in `setSeria` and the rest in `setNumber`, but only when there are more than 4 digits. The date is sent only when `date` is non-null. `mInProgress` is still cleared before any outcome is handled. A 401 still only refreshes the token. `isRequiredFieldsSet` still returns false when any of the three getters returns null. When prefilling, `number` is set only when both seria and number are present, and `where` only when emitent is present. The `IOException` handling around `errorBody().string()` stays in place.

The types have to agree across files. `mApiRequest.postPassport` and `putPassport` must return `Call<ResponseBody>` for the assignment to `currentCall` to compile, so the `ApiRequests` declarations still need a look if they are not already updated. The same renames are going into `AuthInputPhoneViewModel`, `AuthInputPinFragment` and `NotificationHttp`, and probably into other classes that share these types. The Timber import also needs Timber to be available in the build, which I should confirm.

Since this is meant to preserve behaviour, a test should pin down the current behaviour. Prefilling from a stored passport should put seria concatenated with number into `number` and the emitent into `where`. A 400 body should be parsed into `ProfilePassportError` and produce the first matching field error in the documented order. A null in any of the three fields should keep the required-fields check false. A 10-digit input such as "1234 567890" should be sent as seria "1234" and number "567890".